The app's string and hashing helpers are being consolidated into the shared com.welvivio.app.utils package. The registration screen still depends on the old com.selnedor.tv.utils MD5Utils and StringUtils. It should use the shared helpers, and the hashed password sent on sign-up must stay unchanged.

RegisterActivity imports MD5Utils and StringUtils from com.selnedor.tv.utils. When it submits the form, it hashes the password with MD5Utils.getMessageDigest before putting it in the "pwd" param, next to mobile, code, nick, devicetoken and platform. The shared package provides MD5 and StringUtils instead. ForgetPasswordActivity is being switched the same way, and so are several other activities, AppContext and the new CommentDialog. If this screen is left on the old classes, the project keeps two copies alive and blocks their removal.

The smallest fix is to swap the two imports and call MD5.getMessageDigest at the one hashing site. StringUtils probably keeps the same method names, so its call sites shouldn't need edits, but I'll check that the signatures match. ToastHelper stays in com.selnedor.tv.utils. Registration and findback must hash identically, so a test should assert that MD5.getMessageDigest gives the same digest as the old helper for the same password.